In the order list, the item count reads wrong, and one kind of order crashes the list. An order with a quantity of 0 shows "0 item", but it should say "0 items", with only a quantity of exactly 1 using the singular. An order that comes back with no order type crashes the row bind. Instead, the row should render and keep whatever icon and date/time it already had, as it does for unknown types.

The count label in OrderListItemViewHolder picks R.string.items only when getQuantity() is greater than 1. So 0, and any negative value, fall through to the singular R.string.item, and the row shows "0 item". English pluralizes everything except exactly one, so the test should be "not equal to 1" rather than "greater than 1". The number is still formatted with Locale.ENGLISH. I'm not moving to plural resources here. The existing comment promises English digits and the two plain strings, so I keep the change small.

The second problem is the switch on getOrderType(). Switching on a String calls hashCode on it, so a null type throws a NullPointerException before any case runs. I map null to an empty string. That goes to the same no-match path that unknown types already take, leaving the icon and future date/time from the previous bind untouched, and I update the comment to say so. Tests should cover quantity 0, 1, and 2 for the label text, and a null order type binding without throwing.